Our design-token access is inconsistent across the UI. Some spacing and size values on `Dimens` have to be called like functions, others are read as plain values. Colours come from both `ThemeColors` and `AppColors`, and a separate `Spacing` holder duplicates the chip padding. The markdown editor's toolbar and preview, cards, badges, chips and dialogs each mix these styles. We want one uniform way to read every dimension and colour token, with no change to what appears on screen. Contributors should not have to guess which form a token takes, and the duplicate holders should go away.

The markdown editor in this file reads every layout value by calling a function on `Dimens`. That covers `contentHorizontalPadding()` for the preview pane, `cornerRadius()` for the toolbar background's top corners, `toolbarPadding()`, `dividerHeight()` and `dividerHorizontalPadding()` for the two vertical dividers, and `toolbarButtonSize()` for each button. Elsewhere in the codebase the same kind of token is sometimes a plain property. `AppColors.themeColor5` is already read that way, while `ThemeColors.themeColor5()` and `AppColors.themeColor5()` are called. There is also a `Spacing` object whose label paddings duplicate the chip paddings on `Dimens`. Nothing is broken visually. The problem is that the access style depends on which file you happen to be in.

I am settling on property access for every token. The function form implies that something is computed per call, and these are fixed values. The property form already exists for some colours, though converging on it means more call sites flip. Keeping the functions and wrapping the existing properties in getters would go the other way and add noise for no gain. If any of the current `Dimens` functions is marked `@Composable` or reads a composition local, converting it to a property changes where it can be read. I still need to look at that before I commit to the approach. At the call sites in this file everything sits inside composable bodies anyway.

The edits in this file are mechanical: I drop the call parentheses, and the arguments and modifiers stay the same. The same sweep has to cover the other users, including the summary card, keyword and label badges, the model-option badge, the item renderer, the alert dialog and the item row. Those files also move `ThemeColors` references to `AppColors` and replace `Spacing.labelHorizontal` and `Spacing.labelVertical` with the `Dimens` chip paddings. After that I check whether `ThemeColors` and `Spacing` have any remaining users, and remove them only if they have none.

The compiler catches any call site I miss, so the build is the main check. What a test should pin down is that the rendered values are unchanged. A screenshot comparison of the editor toolbar and a badge before and after the migration would show that the paddings, corner radius, divider height and button size still produce the same layout. If the chip paddings differ from the `Spacing` label values they replace, that comparison would also expose the difference.